Editing a theme note that already has a voice recording breaks. Publishing the edit should keep the existing voice at its current address and should not try to upload it again. This matters because teachers edit notes to fix text and expect the recording to survive unchanged.

Today uploadAttachments casts every entry from toolBar.getSelectedAudio(index) to RecordMessage and uploads the file at its path before sending. A note opened for editing probably puts its existing clip into the tool bar as a ResourceInfo, not as a RecordMessage, so that cast fails and no send happens. The clip is already on the server, and noteInfo probably still holds its resUrl from when the note was loaded, so there is nothing to upload. I will check the entry's type. If it is not a RecordMessage, I call uploadAndSend directly and move on to the next entry. This keeps the existing rule of one send per audio entry. A real new recording still goes through the AudioResource upload.

I could convert kept clips into RecordMessage objects when the note is loaded, but a RecordMessage points to a local path that does not exist for an uploaded clip. I still need to confirm that noteInfo keeps the old address when nothing is re-uploaded. The test should create a note with a recorded voice and check that resUrl starts with "http://". It should then edit only the text and check that resUrl is unchanged.